The VIP screen refers to the base layout's back button through a binding field the shared base layout no longer provides. As a result the screen breaks or fails to compile. It should again hide the base layout's top bar so only the VIP screen's own close button shows.

VipActivity currently reaches into baseBinding.getBinding().ivBack and hides its root, so the screen's own ivBack in bindingView is the only control that closes it. Other screens now reach the base layout's top bar as defaultTop, and its back button and title as backIcon and title. So the shared base layout's IDs have probably been renamed, and ivBack no longer exists on that binding. I will hide defaultTop's root instead. Hiding the whole bar, not just backIcon, is probably the right call: the VIP screen draws its own header, and a leftover empty bar with a title would look wrong.

The click wiring for bindingView's ivBack to onCloseClick stays as it is, and so does the fragment setup. A test should check that the base top bar is GONE and that tapping the screen's own ivBack closes the activity. I'd also check other screens still using old base-layout names.